Three chat-list glitches. The long-press menu's arrow often doesn't point at the pressed bubble, because its offset comes from a different x than where the popup actually appears. Reply previews can show the wrong quoted message when rows scroll and get reused while a lookup is still pending. Tapping a reply preview can jump using a stale row position after the list has changed. The arrow should line up with the bubble, each row should only show its own quoted message, and reply taps should use the row's current position.

In the menu popup code, the arrow offset is the anchor's centre minus the popup's centre, but the popup centre comes from a clamped `x`. The `showAtLocation` call doesn't use that `x`. It places the popup at `screenWidth - popupWidth` for the user's own messages and at 100 for everyone else's. The existing comment even admits this. So whenever the clamped `x` and the real position differ, the arrow is off by that difference. I'll compute the shown position once and use it for both the arrow math and `showAtLocation`. I'm not moving the popup to the clamped `x` instead: the fixed left and right placements are the current visible behaviour, and only the arrow is wrong. The comment needs rewording to say the arrow now follows the shown position.

The reply preview runs an async `findMessages` for the quoted `messageID` and writes into `llyReply`, `tvReplyMsg` and `ivReplyMsg` from `onSuccess`. Those views belong to a recycled holder. If the row is rebound to another message before the callback returns, the old result overwrites the new content, or hides the row when the list is empty. I'll tag `llyReply` with the requested `messageID` before the query, using `R.id.llyReply` as the tag key so it won't collide with a plain `setTag`. `onSuccess` then returns early if the tag no longer matches. I'm not cancelling the request, because the SDK call doesn't obviously support that. The early-return check also covers the empty-result branch, so a stale "not found" can't hide a reused row. The error path only swallows exceptions, so it needs no guard.

The click listener inside that callback passes the `position` captured at bind time to `adapterListener.goToMsg`. After inserts or removals that value is stale. It would be simpler to thread the holder through, but this method only receives views, a message ID and a position. Instead, a small helper walks up from the clicked view until it finds the `RecyclerView` parent. It asks that parent for the child's holder and returns `getBindingAdapterPosition()`. If there is no `RecyclerView` ancestor, for example while detached, it falls back to the captured position. `getBindingAdapterPosition` can return `NO_POSITION` while a holder is being removed. I still need to check how `goToMsg` handles that value.

Nothing else needs to change beyond the `java.util.Objects` import for the tag comparison. Callers of this method keep the same signature.

Tests should cover three things. First, the arrow offset for self and non-self messages equals the anchor centre minus (shown x + popupWidth/2). Second, if a reply row is rebound to a different `messageID` before the first lookup completes, the late result changes neither the text, the image nor the visibility. Third, after an item is inserted above a row, tapping its reply preview passes the row's updated position to `goToMsg`.